The screen that hides days of the month gets stuck when loading fails. If the request errors, the progress bar keeps spinning, the list never appears, and the user gets no message. If one day in the response can't be parsed, the days already read are never shown. The user should see an "Internet Error" notice on failure and get the list back.

At present the inline onErrorResponse in OcultarDiasdelMes only copies debugTag and error.getMessage() into locals and does nothing else. The progress bar stays visible and the list stays hidden, and the user is never told why. The separate OcultarDiasErrorListener already swaps the list and progress bar back, but it also shows nothing. The parsing method has its own gap. It makes the list visible only after every item is read, so a JSONException lands in a catch that merely calls e.getMessage(). That leaves the screen in its loading state even though the adapter may already hold some days.

I'll have both error listeners show a long Toast that starts with "Internet Error " followed by the Volley message, then show listView and hide progressBar. The message may be null, and the concatenation handles that. In the JSONException catch I'll call notifyDataSetChanged, so whatever was added before the failure is displayed, and then reveal the list the same way. A test should make the server fail, wait for a toast whose text starts with "Internet Error ", and check that lista is shown while mensaje is not.